The data-binding classes each pull a function-typed click adapter from a different place (app.callback, z10, app.binding.listeners), even though they all do the same job. The bus edit-search binding should use the one shared adapter that sits beside ClickHandler in the callback package, so all bindings share a single type.

BusEditSearchBinding already uses callback.ClickHandler for callbacks 1 to 4, but it builds mAction5 from app.callback.ActionClickAdapter. The shared callback.ActionClickAdapter is a Function0<Unit>. On invoke() it calls its ActionCallback's onAction(sourceId) and returns that Unit. So I switch both the import and the fully-qualified constructor call to callback.ActionClickAdapter, passing this and 5 as before. I keep the type name rather than inventing a new one, because the other bindings (AirlineSearchBinding, HotelHomeBinding4, AirlineFormBinding) move to this same class.

The binding has to satisfy callback.ActionClickAdapter.ActionCallback. Its class declaration and its current callback method still need a look. If the method has another name, as HotelHomeBinding4's onCreateSearchResult did, it must become onAction(int) returning kotlin.Unit. The old app.callback adapter probably becomes unused once every caller moves and can then be removed. A test should check that invoking mAction5 reaches the binding's onAction with source id 5 and returns its Unit.